Sound effects are played by raw slot numbers such as 7, 8 and 10 scattered across the game code. A reader can't tell which sound is meant, and a reordered load table would silently break playback. Every call site should say by name which sound it plays.

In Player, the shot sound is chosen as power>0?8:7, and the charge loop starts playSe(10) when chargeSeStreamId is -1, in two places. Those numbers only mean something if you read loadSeAll in ModeBase. There, slot 7 loads se7, slot 8 loads se8 and slot 10 loads powurshuriken3. The old comment there even says slot indices must match the SE_* constants, so named constants are the intended vocabulary. I'm switching Player to ModeBase.SE_SHOT0, SE_SHOT1 and SE_CHARGE, with the same values, so behaviour shouldn't change.

I could wrap each sound in its own play method, but constants keep the int-based playSe API and the returned stream id that chargeSeStreamId relies on. The same cleanup has to reach ModeMain, ShotEnemy, GameItem, Zombie and ModeTitle. Zombie's se++ arithmetic needs SE_HIT0..SE_HIT3 to stay consecutive. A check worth pinning down is that each constant resolves to the slot it had before, and that _sps sized by SE_MAX still holds all 14 sounds.